The retry listener on the shop classify page posts its refresh event through the project's own AppEventBus wrapper (imported from a `bus` package). Other modules import that wrapper from different packages such as `events` and `event`. Event posting should go through the standard greenrobot EventBus default instance, so that publishers and subscribers share one bus.

Today, when the user taps retry and `fragment.floorType` is 1, ShopRetryClickListener sets the load view to LOADING. It then posts a RefreshClassifyTabListEvent through `AppEventBus.getDefault()` and returns. Any other floor only reloads its own shop list. The wrapper is imported from `bus`, while sibling classes import an AppEventBus from `events` or `event`. That makes it unclear whether the code talks to one bus or several. I'm moving everything to `org.greenrobot.eventbus.EventBus.getDefault()`, which is the same default-instance call with the same `post` signature. The control flow stays exactly as it is, and only the bus the event travels on changes.

This has to happen together across the codebase. ShopScrollListener, the JS bridge handlers and VideoConfirmActivity also post. BranotroRenewDetailActivity also registers, and its annotation has to change to greenrobot's `@Subscribe`. Whatever subscribes to RefreshClassifyTabListEvent still needs a look. If it stays on the old wrapper with its old annotation, it probably stops receiving the event. A test should check that retry on floor 1 delivers the event to a subscriber registered on the default EventBus.